The data-driven overloads of setData and prepare on the mouse-over formatters, and the code that feeds them, name their parameters inconsistently. The names include transparentViewName/viewType, treeName/nodeID/attr, pId/pChild/pAttrNum and dataName/dataIndex/dataValue. Most of these do not match what getNodeDataforAttr actually receives, so the contract is hard to read. The four values should have the same accurate names everywhere.

Every one of these overloads passes its three values straight to SupportApplet.getNodeDataforAttr, and PlainTextFormatter also passes them to getNodeShape. In PlainTextFormatter they are already called node, x and y. The string is a node identifier and the two ints are coordinates, and the _AREA/_WIDTH fallback builds a Rectangle from getNodeShape(node, x, y). The interface, however, calls them transparentViewName, viewType and i. SimpleMarkupFormatter, ImageFormatter, ConditionalDirective and MouseOverLayout each use their own misleading names as well. I want to settle on nodeId, x, y across the board. The names in PlainTextFormatter are nearest to correct, so they are the base. A documentation comment alone would not fix the field and parameter names people actually read.

This is only a rename, so behaviour must not change. The null checks, the early return when an already initialized formatter has no data attribute, and the argument order must all stay as they are. In PlainTextFormatter I rename node to nodeId so it matches the others. In MouseOverLayout the stored fields become nodeId, xCoord and yCoord. applyDirective reads them for IF tests, so each reference has to be updated. Existing tests should pass unchanged, and compiling the whole project confirms that no caller is left behind.